On the hometown product detail screen, each comment that has replies shows a nested list of those replies. Each time the outer comment list refreshes, another divider is stacked under the replies, so the lines get thicker. A comment should keep exactly one divider under its replies however often it is redrawn.

The nested reply list, mReplyRecyclerView, sits inside the row of the outer comment RecyclerView. When the outer adapter rebinds a row, the bind code probably adds an item decoration to the reply list again without checking whether one is already there. RecyclerView keeps every decoration it is given, so a recycled or rebound row collects duplicates. The fix belongs in the comment row binding in CountryMeansDetailActivity's adapter, or wherever that adapter lives. I can either set the decoration once when the view holder is created, or check getItemDecorationCount before adding. Creating it with the holder is cleaner, because binding then only sets data. A count guard would also cover rows whose layout manager or adapter is swapped at bind time.

The test posts a reply to comment 2 and opens the detail screen for id 5. It taps "评价" on "家乡土鸡蛋" and waits for "同乡点赞" to appear. It then finds the outer list through the reply list's grandparent, calls notifyDataSetChanged to force a rebind, and settles. Finally it asserts the reply list has exactly one decoration, which pins down both that a divider exists and that it is not duplicated.